The common file helpers are moving from the FileUtil object to top-level functions in com.baidu.adsdk.common, and the plugin download callback still calls FileUtil.delete with a File. It needs updating so the plugin code builds against the new helpers.

Today the download callback imports com.baidu.adsdk.common.FileUtil and, when a plugin download fails and the partial directory still exists, calls FileUtil.delete(tmp) on the File. With the helpers becoming top-level functions that take a path string, I import com.baidu.adsdk.common.delete and call delete(tmp.path). The exists() check stays in front of it, and so does the warning log. PluginDirUtils and PluginQueryStrategy get the same treatment, and some of the AppInfo and DeviceInfo accessors there move to property or renamed forms. Other callers of FileUtil probably need checking as well.

I also give PluginDownloadCallback an explicit type, (AdTaskResultHolder.Response) -> Unit, rather than typing the lambda parameter inline. An internal top-level value with a stated function type is clearer and won't shift if the lambda body changes. The thing worth testing is that a failed download still removes the partial plugin directory, recursively, through the new string-based delete.